The car-filter fragment calls members that don't line up with the shared refresh-layout, loading-view and RecyclerView layout-manager APIs. These are an unclear `O00000oO` name on the layout manager, a refresh-layout `initialize()`, and a loading `setStatusWithText`. The fragment should use the same method names the rest of the car-model screens use, so it compiles against those components and reads clearly.

In this fragment, setup calls `mBPRefreshLayout.initialize()`. Resetting to the loading state calls `layoutManager.O00000oO(0)`, and an empty filter result calls `loading.setStatusWithText(EMPTY, ...)`. Other screens are moving to one set of names. They use `init()` on the refresh layout and `setStatus(...)` on `Loading`, both with and without the text and button arguments. On layout managers they use readable RecyclerView names like `findViewByPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The odd `O00000oO(0)` call is meant to jump back to the top, so `scrollToPosition(0)` expresses that directly.

I'm only renaming calls here, not changing behaviour. The empty state keeps the same text and blank button label, and `refreshAdapter()` still runs afterwards to clear stale rows. The footer text and listener wiring stay as they are. I should check that `setStatus` has the three-argument overload everywhere `setStatusWithText` was used, and that `init()` sets up the same style as `initialize()` did. A useful check is that filtering to an empty result shows the empty view, and that a reset scrolls the list to position 0.